In the suggestion search view, every switch to suggestions, results or a non-empty history stacks another divider decoration on the list and never removes the old ones. After a few switches, the dividers are drawn several times over, with margins and widths from earlier modes mixed in. Also, showing history with an empty or null array leaves the previous suggestions or results on screen. Only the current mode's divider should be drawn. An empty history should show an empty list instead of stale items from the last mode.

Right now the suggestions path, the results path and the history path each call recyclerView.addItemDecoration with a newly built DividerDecoration. That call adds to the list's decorations; it does not replace them. Each mode change therefore leaves the earlier dividers attached. They all share the same dividerPaint, but each has its own margin provider. So a list that has gone from suggestions to results to history draws three overlapping dividers with different insets. The stroke width comes from whatever the shared paint was last set to, which is 3 after suggestions or 0 after results.

The fix I want is to remember the one decoration this view has attached and remove it before adding the next. A single field holding the current decoration is enough, plus a small helper that calls removeItemDecoration when that field is non-null. I then assign the new decoration to the field as I add it. I could instead loop over getItemDecorationCount and strip every decoration. That would also remove any decoration someone else puts on this RecyclerView, so tracking our own instance is the narrower change. Rebuilding the decoration once at setup and only swapping the margin provider is another option, but the margin providers differ per mode and are built inline, so replacing the whole decoration is simpler.

For history, an array that is null or has zero length currently skips everything. That leaves the old adapter, and its items, on screen while operationMode already says 104. I'll set the adapter to null in that branch so the list is empty. I keep the old divider in that branch; with no items it draws nothing. The comment there needs rewording so it no longer says only the non-empty case touches the adapter. I'm leaving the shared paint-width behaviour alone; history still inherits the last width.

Tests should check that after several mode switches the RecyclerView reports exactly one item decoration. They should also check that showing history with null and with an empty array leaves the list with no adapter. A non-empty history should still get a SearchHistoryAdapter with the click listener set.